The app ends its own process in several ways. The forced-update button on the About screen and on the main screen, the crash handler, and the app-exit routine each use a different JVM-style exit, some with status 1 and some with status 0. We want all of these paths to end the app's process the same Android way.

Right now, when compelUpdate == 1, the "update now" click handler in KtAboutActivity calls exitProcess(1). That ends the whole process with exit status 1 before the code gets to dialog.dismiss(). The other places that kill the app do the same job in different ways. KtMainActivity's update button and CrashHandler also call exitProcess(1). BaseCommentApplication.exitApp finishes with System.exit(0). On Android a nonzero exit status means nothing useful, and the JVM exit sequence is not how the platform expects an app to end itself. So I'm changing every one of these to android.os.Process.killProcess(android.os.Process.myPid()).

In this file that means swapping the call, dropping the kotlin.system.exitProcess import, and removing "with status 1" from the comment. The label comment that follows talks about the exit behaviour, so I need to check it still reads correctly. When compelUpdate isn't 1, the handler should still just dismiss the dialog. A test should confirm that forced update kills the process and a normal update only closes the dialog.